This playlist manager no longer lines up with the `Playlist` API that the other playlist managers now use. It still calls the old loader methods and the old expander class, with its old metadata fields and track-setting calls, so it falls out of step with them and probably fails to build. I want it brought in line so that loading and expanding behave as before. Loading a file, stopping early when the load is cancelled or fails, and expanding a playlist from resource arrays while keeping the loaded playlist's metadata should all still work.

Right now the load path calls `loader.open(this, filename)`. It returns the unchanged playlist when `isCancelled()` or `isAborted()` is true. After the staleness check it reads the playlist with `loader.load(this)` and sets `FRESH`. The expand path builds a `Playlist.PlaylistExpander` from the loaded playlist's id and name. It copies `info`, `details`, `options` and `extras` onto it, then calls `setTracks(...).expand()`. The sibling managers already use a different vocabulary, and this file has to speak the same one. That means `load(context, filename)`, `hasFailed()` and `getPlaylist(context)` on the loader. On the expander side it means a `PlaylistBuilder` with `category`, `description`, `artwork` and `author`, finished by `addTracks(...).build()`.

I am changing the call sites rather than adding old-name aliases to `Playlist`. Aliases would keep two vocabularies alive for the same operations. The field type of `expander` changes too, so anything else in this file that touches it still needs a look. The cancellation and `onDestroy` code in particular probably calls state methods by their old names. The copy of the four metadata fields now uses the builder's fields. I need to confirm that `loaded` actually exposes `category`, `description`, `artwork` and `author`.

One edge case is whether `hasFailed()` covers every case that `isAborted()` did. The early return must still skip setting any status, as the existing comment says. Both the "loaded playlist replaces current" rule and the staleness arithmetic stay as they are. The `expander != null` check right after construction always passes, and I leave it alone. A test should cover four things. A cancelled or failed load returns the prior playlist with no status change. A stale timestamp is still rejected. A fresh load yields `FRESH` with the playlist from `getPlaylist`. An expanded playlist keeps the source id, name and the four metadata fields, with tracks taken only from the four resource arrays.